The job tests, such as EWalletJobTest, EventSignUpJobTest, FavoriteJobTest, CouponJobTest, RushSeatJobTest and AddressJobTest, drive the UI by hand. They fetch list rows with adapter.getView calls, fire buttons with raw performClick, and click list items with performItemClick. Each test repeats this plumbing its own way, so any change to how a row is built or a tap is sent has to be made in many places. The job tests should get rows and send taps through one shared helper, and assert exactly what they assert today.

In the e-wallet test, the second trade-record row comes from records.getAdapter().getView(records.getHeaderViewsCount() + 1, null, records). The recharge button is triggered with performClick() once, and the btn_recharge_two confirm button three times, once each for the "0", "1.234" and "50" inputs. The sibling job tests do the same thing in slightly different forms. AddressJobTest even wraps getView in its own private row helper. The test files already share the DiscoveryViews class for text(), so that class is the natural home for the common operations. A separate base class or a per-test helper is not needed.

I'm routing row lookups through DiscoveryViews.row(list, position) and clicks through DiscoveryViews.tap(view). FavoriteJobTest also needs tapRow(list, position) for item clicks, but this file has none, so here I only statically import row and tap. The local variable here is also named row. Java allows a local variable and a static method to share the name `row` because they are in different namespaces. Positions must stay exactly as they are, still offset by getHeaderViewsCount(), so the test reads the same item (T101 / 88.50). Everything else is left as it is: the toast messages, the TicketServerRule.settle() call after the last tap, and the server request assertions on money "50.0" and pay_method "1".

The helpers must behave the same as the raw calls. tap has to dispatch the click on the main looper just as performClick did. Otherwise the next-started-activity check and the toast checks could see stale state. row has to return a freshly inflated view, not a recycled one. I'll check the DiscoveryViews implementation for both points. The existing assertions, left unchanged, pin the behaviour down.